The puzzle code uses misleading names. The puzzle list on the app's settings/state class is called "rule sets" although it holds puzzles, and the guard that suppresses the menu is called "isSomething", which tells a reader nothing. Rename these so the names say what they hold and do. Behaviour must stay exactly the same, with only readability improving for people working on the puzzle screens and the menu.

In Problem, the static cache `ruleSets` and its accessor `getRuleSets()` hold and return `List<Puzzle>`. `stats()` sums `difficulty` over solved entries from it, and `isLastProblem()` compares the solved-id count to its size. MainGame fills the cache once from `AppUtils.loadPuzzles()`. Nothing is wrong at run time; only the names mislead. The same goes for `isSomething()`, which always returns false and whose doc says it suppresses the menu; `showMenu` in ObnenexAppActivity checks it. I'll rename the field to `puzzles`, the accessor to `getPuzzles()`, and the guard to `isMenuBlocked()`. Each signature and body stays as it is, so this is a pure rename rather than a reshaping of the caching logic.

Every reference has to move together or the build breaks. That means the MainGame override and its static cache writes, BoardGamePuzzleActivity's call, the showMenu guard and its comment, and PuzzlesTest, which resets `Problem.puzzles = null` before each test and again to simulate a restart. The Puzzle class gets similar clarity in the same pass: `title` is really the start-position text BoardGame reads. Other callers of the old names probably exist and still need a search. Tests should pin down that behaviour is unchanged: the score survives a restart, and retry resets the puzzle to white to move at the start.